The mini-program navigation bar depends on a dp-to-pixel helper, `f0_2.a`, whose name is unclear. Other screens in the same effort move to the standard `SizeUtils` utility. The bar should size its back button through the same readable API. The home-button URL callback should also accept a missing URL, so callers handle that case and do not assume a value.

`MiniProgramNavBar` widens `leftBack` to 32 when home is visible and 20 otherwise. It converts both values with `f0_2.a`, an unclear name that the comment repeats. The companion title bar and poster adapter switch the same conversion to `SizeUtils` from the same utilcode package, and `dp2px` reads as the obvious match. I will use `SizeUtils.dp2px(32f)` and `SizeUtils.dp2px(20f)` and update the comment so it names the real call. Widths, the visibility condition and the layout-params reassignment stay as they are.

`setHomeClickListener` hands `urlCallback` a URL taken from `appBean` when the state is Ready. That value can probably be null, so I am widening the parameter to `String?`. Callers then have to face the null case rather than trip over it at runtime. Every caller of `setHomeClickListener` needs a check: a lambda written for a non-null `String` may need a null check or a changed signature. A test should pin the back-button width for VISIBLE against other states, and show that the home click with a Ready app delivers the URL, including null, to the callback.